On the TV remote control screen, long-pressing a button (mute, power, AV/TV, volume up/down, channel up/down) opens the learn dialog, but the press is also treated as an ordinary tap. The user sees the dialog and also triggers that key's normal click behaviour. In addition, tapping a key before the equipment is set up crashes the screen, because the key-handling routine assumes the equipment object exists. A long press should only open the learn dialog, and pressing keys with no equipment loaded should do nothing instead of crashing.

Each of the seven buttons has a long-click listener that calls showLongClickDialog with a key id and a label, then returns false. In Android, a long-click listener that returns false leaves the event unconsumed. When the finger lifts, the view still fires its regular click. So every long press both shows the learn dialog and runs the normal click path, which probably ends up in onClickKey for the same key. The inline comment on the mute listener even says the long press is left unconsumed. Separately, onClickKey's doc comment admits that a null eq makes the loop throw.

The fix for the double action is to return true from all seven long-click listeners, so the framework suppresses the follow-up click. I could instead have the click handlers check a "just long-pressed" flag, but that is extra state for a problem the framework already solves through the listener's return value. The mute comment needs rewording so it matches the new behaviour. The other listeners have no comment and only change their return value.

For the crash, I'll return early from onClickKey when eq is null, before any locals are set up or the key list is walked. The alternative is guarding each call site, but onClickKey is the shared entry point for both plain taps and the relearn path. A single guard there covers every caller, including the dialog's relearn action. The doc comment should say that nothing happens when eq is null. A silent return does mean the user gets no feedback. If that turns out to be confusing, a toast could come later, but it is outside this change.

Tests should check three things. First, a long press on any of the seven buttons opens the learn dialog only, and the click handler is not invoked. Second, a short tap still behaves as before. Third, calling onClickKey with eq null, with relearned either true or false, returns without throwing and without opening any screen. The key ids 32 through 38 passed to showLongClickDialog stay unchanged, so mapping tests for those should still pass.